In saveConfig, the DataOutputStream is held in a one-letter variable named d, which reads poorly next to out, blob and store. Give it a descriptive name so the serialization block is easier to follow. The saved config format and behavior must not change.

saveConfig wraps a ByteArrayOutputStream in a DataOutputStream called d. It writes serverUrl and key as UTF strings, then pollIndex, notifyFlags and sessionCount as ints, and takes the bytes as blob for the "cfg" record store. The name d carries no meaning, and a single letter is easy to misread or shadow as the method grows. I rename it to data, which says what the stream holds without being wordy. I keep the name short because out stays as the underlying stream, and a longer name would only add noise to five write calls.

This is purely a rename within the method's local scope. The order and types of the writes stay the same, so the stored layout matches whatever loader reads it back, and nothing else needs to change. A round-trip test that saves a config and loads it back should pin down that the field order and values survive unchanged.